The login test in ChannelJobsTest parses the login event's payload before checking that the event starts with the expected prefix. Its not-null check is also aimed at the parsed JSON field instead of the SDK's session ID. When something breaks, the test should fail with a clear message that points at the real cause.

Right now loginSendsTheSessionOfTheSDK takes the first event and builds a JSONObject from its substring past "ANE login_success{|}" before it asserts that the event starts with that prefix. If a different event comes first, the test fails inside the JSONObject constructor or the substring call, not on the startsWith assertion that names the real problem. I want the prefix assertion first and the parsing after it. The not-null check is also aimed at the wrong thing. It calls user.getString("sessionID"), and in org.json that throws when the key is missing instead of returning null, so that assertNotNull adds little.

What matters is that the SDK really has a session. Otherwise assertEquals(getSid(), sessionID) could pass when both sides are empty. So I will assert that UCGameSDK.defaultSDK().getSid() is not null before the equality check. With that, the test pins down three things: the event type, a non-null SDK session, and that the event carries exactly that session, along with the userID and username.